The settings screen's narrator and language pickers check whether audio is playing in a way that no longer matches the player manager's interface, so the screen is out of step with the other player callers. The "please pause first" guard should keep working against the current player API.

Today the narrator and language click handlers ask playerManager.isPlaybackActive, read as a property. If it reports active, they show the matching "please pause the player" string for 5000 ms instead of proceeding. The other callers are moving to accessor-style calls at the same time: getChangeLiveData(), getProgressLiveData(), getStoryId(), and isPlaying() in the player fragment's pause and resume analytics. Setting media also takes different named arguments now. Those callers treat the manager as exposing isPlaying(), so this screen probably has to use the same name to stay consistent and keep compiling.

I am only swapping the condition in both when branches. The messages, the 5000 ms duration and the other branch stay as they are. I still need to confirm that isPlaying() means the same thing isPlaybackActive did, for example during buffering or preparing. Otherwise a user could change language mid-load. A test should check that taps while playing show the pause message, and taps while paused do not.